The order confirmation screen is out of step with the rest of the commerce flow. It extends a base activity with an unclear name and still reads the cached product catalogue through the old product type and list accessor. It parses that cache, fetches subscriptions and reads localized labels through helpers with unclear names, and it sends the user back to the old main screen. The other commerce and ticket screens and the cache callback are moving to the shared base activity, product model and tab bar home. This screen needs the same treatment so it keeps compiling and behaves consistently.

Today SuccessActivity extends e.b_2, which is an unclear base class. It fills its title, subtitle, summary, total label and button from LocalizedStrings via getString, and each lookup sits in its own try/catch. It reads the "PRODUCTS" string from the "GARDALANDEXPRESS" preferences and parses it with com.google.android.gms.measurement.internal.a_2.j(ProductListResponse.class, prefs). It then sorts data.getData().getProducts() as ProductDTO objects using the h_2(4) comparator and maps each entry into a Product. When nameidentifier is non-empty it requests subscriptions and calls .C(new ActivityCallback(this, 3)) on the result. For the order reference it takes the "reference" extra first, then the stored ORDER_REFERENCE, then an empty string, and passes "gardalandexpress/order/" plus that value to MainActivity.tracker.trackScreen. Back press starts MainActivity.

The reason for the change is that the neighbouring code is moving away from these types. ProductsActivity now holds List<Product2>. CacheDataCallback reads the catalogue through getData().getValues() and parses the cache with new Gson().fromJson. Both ProductsActivity and TicketListActivity extend BaseActivity and point at TabBarActivity instead of MainActivity. If this screen keeps ProductDTO, getProducts, MainActivity and e.b_2, it drifts from those screens, and it will probably stop compiling as soon as the old types go away.

I'm choosing to mirror what the sibling screens do rather than keep a local adapter over the old names. The mapping into Product takes exactly the same getters on Product2, so the loop body stays the same and only the element type and the accessor change. I'll parse with Gson directly, as CacheDataCallback does. The argument order flips to (json, class), which I need to get right. The subscription request uses enqueue, the ordinary asynchronous call, and keeps the same ActivityCallback(this, 3). Label lookups move to ls.get with the same section and key strings. I keep the h_2(4) comparator as it is. Its name is unclear, but the other callers still sort with it, so the order matches theirs.

For the order path I call TabBarActivity.instance.navigateTo with the same "gardalandexpress/order/" prefix and the same fallback chain for the reference. That chain is unchanged, so an empty reference still yields a path that ends in the slash. The whole block stays inside the existing try/catch. If TabBarActivity.instance is null when this screen starts, the exception is swallowed and nothing happens, so I should check whether that static can be unset at this point. Back press now starts TabBarActivity.

Edge cases mostly carry over. An empty or missing "PRODUCTS" string returns null, and the null checks on data, getData() and getValues() leave the product list empty. Gson can still throw on malformed JSON, and getProductsData sits outside a try here, so I need to look at whether the old parser handled that differently. The subscription call is still skipped when nameidentifier is null or empty.

Alongside this screen, ProductsActivity, TicketListActivity and CacheDataCallback make the matching moves, and further files change too. Tests should cover four things. First, stored catalogue JSON using the values list is parsed and mapped into Product objects in comparator order. Second, an empty preference yields no products and no crash. Third, the order reference priority runs from the extra, to the preference, to an empty string. Fourth, back press produces an intent targeting TabBarActivity.